Tapping an app in the "All Apps" list opens its store page through a market:// link. On a device with no app store for that scheme, the app crashes. The tap should instead show a short message that no app store is installed.

In AllAppsActivity the click handler first checks Utilities().isOnline. If the device is online, it calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the entry's link. When nothing can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but newer Android versions restrict package visibility, which can make that check unreliable. Catching ActivityNotFoundException around the launch is simpler. In the catch I show "There is no app store installed." through Utilities().displayMessage. The offline branch and its showNoNetworkDialog stay as they are.

InAppReviewManager's fallback launches the same kind of market link, so it needs the same guard. A Robolectric test should turn on checkActivities. It should then confirm that tapping the entry starts no activity and that the latest toast reads "There is no app store installed."